The null checks in the app-open ad manager, and in the other ad, consent and navigation callbacks, go through a project-local helper class instead of the standard Kotlin runtime checks. We want these classes to use the Kotlin runtime's own checks, keeping the same argument names and the same behaviour, so the app no longer leans on a separate helper for them.

Today `AppOpenAdManager.loadAd` calls `ViewBindingUtils.requireNotNullParameter(activity, "context")` on entry. It also checks the built `AdRequest` with `requireNotNullExpression(build, "build(...)")` before `AppOpenAd.load`. The same helper is used in the load, full-screen, revenue and language-ad callbacks, the click handler, the consent dismiss listener and the navigation listener. Those also use its `throwNotInitialized` and `areEqualValues`. `kotlin.jvm.internal.Intrinsics` has direct counterparts for each call: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. So I swap the import and call the Kotlin versions. Adding yet another wrapper would not make sense.

The name strings must stay exactly as they are, such as "context" and "build(...)", because they appear in the failure messages. Everything else in `loadAd` stays as it is, including the click-count and first-time logic and the `isLoading` handling. The helper can only go once no caller is left, and the files not covered here still need a look. A test should confirm that `loadAd` fails on a null activity with a message naming "context", and that a normal call still starts a load.